In the notification list adapter, the local TextView variables for sender, receiver and date are named ListViewEnvia, ListViewRecebe and ListViewDate. The capitalized names look like types and wrongly suggest ListViews. They should follow Java lowerCamelCase and say what they hold, with no change in behaviour.

Inside getView, the adapter fetches the UserNotification for the position. It then looks up three TextViews by R.id.textViewEnvia, R.id.textViewRecebe and R.id.textViewDate, and fills them with the sender's name, the receiver's name and getDateReceived().toString(). The locals holding those views start with an uppercase letter and carry a "ListView" prefix. Both are misleading, because each one is a TextView and only two Java statements refer to it. I rename them to match the view ids they come from: textViewEnvia, textViewRecebe and textViewDate. That is clearer than inventing new names like senderView, and it keeps the Portuguese wording used in the layout.

This is a pure local rename, so nothing outside the method depends on these names. The same cleanup is happening in the order and config list adapters and in the vehicle list activity, where vague or capitalized parameter and local names get renamed. The null-dereference assumption in the existing comment stays untouched. No new test is needed. The screen should still show the sender, receiver and date exactly as before.